The home feed loader still calls the old API and adapter names: `getApi().getPictureGroups` and the adapter's `clearData`/`addData`. Those names are being dropped for the new ones: `getApiClient().getPicturesByClass`, `clear`, `addItems`. Until this task is updated to match, it will not build against the renamed client and adapter. Paging and refresh behaviour must stay the same.

Right now `NewHomeLoadTask` fetches one page of picture groups through `DrabeTro.getApi().getPictureGroups(activity, num, "", owner.catId)`. On a non-empty refresh it sets `pageNumber` to 1, then calls `clearData` and `addData` on the adapter. On load-more it only appends with `addData`. The API accessor and the adapter methods are being renamed across the project. The weather thread already moves to `getApiClient().getWeather`, and the fragment moves to `StyleUtils` and `getHomeMenu()`. This task has to follow the same renames or it stops compiling.

I am doing a straight name swap, with the same arguments, and nothing else. The page-1 title comparison, the refresh reset, the load-more append and the `notifyDataSetChanged` calls all stay the same. I still need to confirm three things. First, that `getPicturesByClass` takes the same (activity, page, string, catId) parameters and returns the same kind of list. Second, that `clear` followed by `addItems` on the adapter still amounts to "replace rows". Third, that nothing else still calls the old adapter names. A test should check three cases: a refresh with new data replaces the rows and resets the page to 1, a refresh with no change leaves the rows as they are, and load-more appends.